The rule list screen (RuleListFragment) is out of step with the rest of the app. The license manager, the user preferences and the bridge device object now use a shared, renamed set of methods and fields, and the lights and sensors screens already use them. The rule list still calls the old names for its subscription prompts, for the rule-count limit, for the optional header row toggle and for marking a rule. The screen needs to build and behave as before: the same dialogs in the same situations, the header row toggle persisting, and rule marking still saved.

Right now the rule list fragment reaches into three shared objects by their old names. For every subscription prompt (dialog 9) it asks the license manager through isLimited, in the add-rule path, on a rule card tap, on the switch, on the info button, in the context-menu handler and in the last handler near the bottom. The "too many rules" prompt (dialog 1) compares the adapter's item count against getMaxRules. The optional header row in populateList, and the action_grouping menu item that flips it, read and write preferences.extraOption. The "mark rule" menu choice (selectedId 3) calls device.markRule and then saves.

The shared classes have moved to a common vocabulary. Judging by the other fragments, the lights and sensors screens now use isBasicOrAdmin where they used hasMultiBridge or isFullVersion. Their header flags are now headerLights and headerSensors instead of showLocationHint and showEssentials. The rule screen has to follow. Otherwise it either stops compiling or keeps depending on names that the rest of the app no longer agrees on. So this screen's subscription queries become isBasicOrAdmin, the rule cap becomes getExtraAccess, the header flag becomes headerRules to match the per-screen naming, and the mark call becomes addRuleId.

I am keeping every gate exactly as it is: the same negation, the same bridge-index comparison, the same dialog numbers and the same early return in the last handler. Only the method each gate asks changes. I don't want to fold the repeated checks into one helper right now, even though the many copies invite it. Doing both at once would make it harder to confirm that each call site keeps its behaviour, and the other fragments still repeat the check inline too. This stays a name-alignment task.

There are some things I still need to verify. getExtraAccess has to return the same kind of value getMaxRules did, a count that the >= comparison against getItemCount makes sense with. If it means something else, dialog 1 would fire too early or never. For headerRules I need to see how preferences are persisted. If the stored key changes along with the field, a user who had the header row switched on may find it off after the update. That probably needs a migration or an unchanged storage key. addRuleId must keep the semantics of markRule: it records the id in local settings, and the following globalData.saveAll writes it out. A plain rename in the device class would keep that, but I want to check whether it now avoids duplicates or behaves differently if the id is already present.

Beyond this file, any remaining callers of isLimited, getMaxRules, extraOption or markRule elsewhere in the project need the same treatment. The shared class definitions must actually provide the new names. Strings or settings screens that refer to the old header preference should be checked too.

A test should pin down several things. The header row is present in populateList exactly when headerRules is true. Toggling action_grouping flips the flag, persists it and rebuilds the list. A previously saved header setting survives the update. Adding a rule once the item count reaches the cap from getExtraAccess shows dialog 1 and not the add flow. Each of the rule-card, switch and info taps, plus the context menu, either opens its action or shows dialog 9 in the same situations as before. Marking a rule stores its id and the id is still there after reloading the saved settings.